Each calendar day cell keeps its marks in an object whose type and accessors read like app settings. That type is SettingsStore, with getters such as getBlankDaysOnly, getVibrateEnabled, getSoundEnabled, getUseCelsius and getDateText. In fact it holds whether a day is a conceive or ovulation day, a predicted next period, a period start or end, sex, medicine, a remark, the layout mode and the basal temperature text. Anyone reading the drawing code, the cycle prediction or the tests has to keep a mental translation table. The marks holder should name what it actually represents, with no change in behaviour.

Today DateCell has a private cellAttr field typed as SettingsStore. CalendarView builds one per cell as `wcds` and sets flags through setters named after settings. setBlankDaysOnly marks the conceive window, setWeekStartLocked marks ovulation, setVibrateEnabled marks the next period and setSoundEnabled marks a period start. DateCell.onDraw then reads those same misnamed getters. getBlankDays() chooses between the large line layout (zero) and small dots. getDateText() carries the BMT string. The logic works, but every reader has to decode it. The test suite reaches the field by reflection and inherits the same confusion. Its assertions read as if a period-start prediction turned on "vibrate".

I want a dedicated plain holder for a cell's marks, with fields named for what they mean. The names are periodStart, nextPeriod, periodEnd, doSex, conceive, ovulation, medicine, remark, layoutMode and bmtText, plus the touchMoveEnabled and showHints flags it also carried. I could keep using SettingsStore and add alias methods, but that leaves two vocabularies in play. Sharing one type between real settings and per-cell marks is the root of the muddle anyway. A separate DateCellAttr, with defaults of all false except touchMoveEnabled, layoutMode 0 and an empty bmtText, keeps each cell's state clearly its own. I will check that those defaults match what the old holder started with, so undrawn cells still look the same.

The mapping has to be exact, or the rendering silently changes. The mapping is blankDaysOnly→conceive, weekStartLocked→ovulation, vibrateEnabled→nextPeriod, soundEnabled→periodStart, notifyEnabled→periodEnd, reminderEnabled→doSex, useCelsius→medicine, showNotes→remark, blankDays→layoutMode and dateText→bmtText. The draw conditions must keep their exclusions. Conceive and ovulation are suppressed on next-period or period-start days, and next period is suppressed on a period-start day. The comment in onDraw that names getBlankDays() should be updated too.

Beyond DateCell and CalendarView's cell-building loop, every other use of these accessors needs to move over. That includes the rest of the record parsing in CalendarView, for remark, medicine and BMT. It also includes SettingsScreenTest, which reads the BMT text through CalendarScreenTest.marks. I still need to check whether anything else constructs SettingsStore for cell purposes. SettingsStore may still be needed for genuine settings, so I will not delete it without checking.

In CalendarScreenTest, the reflective marks() helper must cast to the new type, and the assertions must use the new names with unchanged expectations. Toggling "Add" on day 3 sets doSex and "Delete" clears it. Choosing menu entries 3 then 1 sets medicine and periodEnd. The BMT label on day 5 reads 36.64°C in Celsius mode. After a single start on day 1, conceive covers days 10 through 14 but not 9 or 15. Ovulation falls on 15, and nextPeriod is on 29 but not 28. Those pin down that the cycle arithmetic and flag placement are unchanged.